The accessors on AdNativeBridge that return ad configuration have names that don't match what they return. The splash manager reads the cold-splash count through getColorIndex, the splash code ID through getSecretKey, and the hot-splash count through getReadProgress. Banner, reward-video and full-screen loaders have the same problem. Anyone reading the splash flow has to trace each getter back to the key it reads before the limits and slot IDs make sense. The splash code should call accessors named for what they return. Behaviour must stay exactly as it is: same keys, same defaults, same comparisons.

In SplashManager, three checks depend on the cold-splash limit, all read through getColorIndex. Splash requests return early when that value is zero or below, or when pendingCount has already reached it. It is also stored as maxCount before the counter logic, where it gets appended to a log builder. The AdSlot for the CSJ splash request takes its code ID from getSecretKey. The other path, taken when the request tag doesn't match the decoded marker, reads maxCount from getReadProgress. In AdNativeBridge that getter reads KEY_HOT_SPLASH_COUNT and falls back to a device default. It is the hot-splash count, not any kind of reading progress.

The root cause is just naming. Each accessor wraps an MMKV key, but its name hints at something unrelated. I'm renaming the accessors in AdNativeBridge to match their keys: getColdSplashCount, getAdSplashId and getHotSplashCount. Every call site gets updated in the same pass. I'd rather not add aliases or keep the old names alongside the new ones. Doing that would leave two names for one value, and the wrong name would never go away. Splash isn't the only caller, either. Banner loading, the reward-video pool and the full-screen video loader use their own misnamed getters. I'm renaming those together too, including the accessor for the "logged in" check and the doc comment on FullScreenVideoLoader that cites the old names.

Nothing in the logic changes. The guard stays `<= 0 || pendingCount.get() >= limit`. The maxCount comparisons and the MediationAdSlot builder settings stay as they are. Because these are static methods on one final class, the compiler will catch any call site I miss. The risk I still need to check is reflection or string-based lookup of these names, plus any Kotlin callers. Both still need a look across the project.

Tests should confirm that each renamed accessor returns the same values as before for the same MMKV contents. That covers the fallback to DeviceInfoProvider defaults when hasAdAppIds is false. They should also confirm that the splash request is still skipped when the cold count is zero or below, or when pendingCount has reached it. Finally, the AdSlot should carry the same splash code ID as before.